The test for cancelling a medical booking from the smart-medical home's menu checks only that the list shows the booking as cancelled right after confirming. It does not check that the cancellation lasts. Reopening the bookings from the hospital list should still show that booking as cancelled, so the status is known to be kept and not just drawn on screen.

Right now the test in RegisterListActivityTest opens the bookings, confirms the cancel prompt, and then reads the first row of rv_registration_list. It expects "20261216000108", "已取消" and "0". That check runs on the same screen that did the cancelling. A list that only updated its own adapter would pass, even if nothing was stored for the next time the bookings load. Other tests in this round follow the same pattern: after submitting something, they reopen the place where it is listed and look for it there. I want this one to do the same.

The simplest reopening comes from HospitalListActivityTest.open(). I tap "挂号记录" there and take the new RegisterListActivity with next(). Then I read the first row again and require the same booking number together with "已取消". I leave out the "0" here because the persistence check only needs the number and the status. I also update the class comment so it says the booking stays cancelled.